The spec adapter on the product details screen still talks to the shared adapter, flexbox and drawable helpers through names that no longer line up with the current APIs. It configures the flexbox layout manager through the opaque calls e(1) and d(0), and it uses an older set of BaseRecyclerAdapter hook names and an older selector parameter. Bring this adapter in line with the current helper APIs so it builds against them. The spec chips must still wrap in rows, respond to taps and show the same grey background as before.

SpecAdapter builds one nested RecyclerView per spec group. When a holder has no layout manager yet, it gets a FlexboxLayoutManager configured with e(1) and d(0). Each group's inner list comes from createItemAdapter, which builds a BaseRecyclerAdapter with an `init` lambda that registers click, create-view-holder and bind-view-holder callbacks through setOnItemClickListener, setOnCreateViewHolder and setOnBindViewHolder. The chips themselves are AppCompatTextViews with a selector background from ShapeDrawables.buildSelector(solidColor = ...).

The helpers have been reshaped elsewhere in the project. BaseRecyclerAdapter's configuration lambda is probably named `block` now, the click hook is a settable onItemClickListener property, and the view-holder hooks are setOnCreateViewHolderListener and setOnBindViewHolderListener. buildSelector's grey argument is probably called unCheckedColor. I still need to confirm each of these signatures before relying on them. For flexbox, I read e(1) and d(0) as wrap and direction. Assigning flexWrap = FlexWrap.WRAP and flexDirection = FlexDirection.ROW through the public constants expresses the same intent readably and needs two new imports.

Because the click handler becomes a lambda assigned to a property, the early return in it can no longer use the setOnItemClickListener label. I'm putting an explicit `click@` label on the lambda and returning with `return@click`. That keeps the "tapping the already-selected position does nothing" check intact. A bare return would not compile, or would return from the wrong scope. Inside the block, `this.position` and getItem should still resolve against the adapter receiver; I need to confirm `block` is still an extension lambda on the adapter.

The behaviour to keep is this: chips wrap horizontally, reselecting the same chip is a no-op, the holder-position-based click reporting in onCreate still fires, and the bind step still syncs the position to the preselected item. A test, or at least a manual check on the details screen, should confirm wrapping, the unselected grey #F0F2F4, and that a second tap on the selected chip changes nothing. Other callers of the renamed adapter hooks probably need the same update.